In the wheel puzzle scene, the arrow's pulse animation doesn't pulse: both scale steps start together instead of one after another. Leaving the scene also leaks the sprite batch created when it is shown. The arrow should visibly pulse, and the scene should release everything it allocates.

The arrow animation is built with ActionSequence.create().beginParallel(), and two tweens on arrowImage are pushed into it, both 0.7f long on tween type 3. The first scales to 0.9f, and the second is probably meant to scale back. Running them in parallel makes the two targets fight over the same property at the same time, so the arrow barely changes, or jumps straight to the last target. The steps have to happen one after the other, so the group should be opened with beginSequence. The rest of the chain, including the endless repeat with no delay, stays as it is.

In dispose, the scene frees the textures and overlay but never frees batch. The comment already notes that overlay only exists after show(). batch is made there too, so I am adding it to that comment and disposing it next to overlay. Like overlay, this will still fail if dispose runs without show() having run first. A test should check that the arrow's scale actually changes over one cycle, and that dispose frees the batch after show() has run.